The user home page code calls the permission-request and message-dialog helpers with parameter names they no longer use. The calls should match the unified helper signatures so the code compiles again and behaves consistently. The goal is a single naming convention across all user-home-page dialogs and permission prompts.

In SendVisitingAction the permission request passes onAccepted and onDenied lambdas. The denial path calls proxyClick.fragment.showMessage with positiveBtnText. The helpers appear to have been unified. Elsewhere the confirm-dialog calls are moving to message, positiveButtonText, positiveAction, negativeButtonText and negativeAction. The permission helper seems to take success and failure. With the old names these call sites no longer compile. So I rename the arguments to success, failure and positiveButtonText and leave the lambda bodies alone. The album click event, clearing loachostCelectedPictures, the picker setup with forResult(11000), and the denial text and title all stay as they are.

I could add overloads that keep the old names, but then the two vocabularies would drift apart again. Renaming at the call sites matches what the sibling handlers are doing. I still need to check that no other callers use onAccepted, onDenied or positiveBtnText. I also need to confirm that PermissionDeniedConfirm still fits the positiveAction type. The behaviour to test is that granting permission opens the picker, and denying it shows the "权限提示" dialog.